When a facility moves a class that recurs on several days, the calendar sync can apply the wrong day's times to a reminded local event. A class is the same eventId on every day of the sync window. Each local occurrence should instead pick up the new times of its own day, keeping its reminder.

In CalendarEventsSyncManager, each local event in filteredEvents is matched to a remote one with responseEvents.find on eventId. If the start or end has moved, the new times are written onto the local object, so fields like notificationEnabled are kept. A daily class has the same eventId on every day of the window, so find returns whichever day's occurrence comes first. A local event for tomorrow could get today's times. calendarId identifies the class and its day, so matching on it pairs each occurrence with its own remote counterpart. Local events with no match are still left alone.

The sync test should use a daily class whose reminded occurrence is tomorrow, with the same class also falling today within the window. That way a match on eventId would pick the wrong day. The test helpers also need classes that start late in the day to end before midnight, because only the day's stored classes are read.